Database access across the app is written against an opaque type `d.a.u`, using calls like `N0`, `R0`, `J0`, `A0` and `U0`. That makes the session code very hard to read and maintain. It should use the real Realm API names instead, with no change in behaviour.

BaseRealmFragment holds its session in a field typed `d.a.u`. `getRealm()` calls `u.N0()`. If the result is null or closed, it calls `u.R0(getActivity())` and then `N0()` again. The lifecycle setup also reassigns the field from `N0()`. From how they are used, `N0` is probably `Realm.getDefaultInstance()` and `R0` is `Realm.init(context)`. The cryptic names hide that, so I am rewriting them against `io.realm.Realm`. The field type, return type and import change with them.

This is a rename only. The null-or-closed fallback and the reassign-on-every-call pattern stay exactly as they are, because other code, such as close logic, probably relies on the field holding the latest instance. The same pattern repeats in PhotoCaptureFragment, FeatureVisibilityDialogFragment and SyncFragment, and MessageAdapter and AppUtils call `N0` directly; they all need the same treatment. Tests that use the other calls also change: `J0` becomes `executeTransaction`, `A0` becomes `insertOrUpdate`, and `U0(...).w()` becomes `where(...).findFirst()`. Existing tests should pass unchanged. A good check is one that stores a record and reads it back through the real API.